When CamManager reads a cached photo, it opens the file with a FileInputStream and never closes it. Each call leaks a file handle, and repeated fetches can use up descriptors. The cached image should still be decoded and returned as base64, with the stream released every time.

In this method, CamManager lists the cache directory and checks that the directory exists and that the first entry is present. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding succeeds, returns early or fails. The fix is to bind the stream in a try-with-resources block, so it is closed when bitmapToBase64 returns and when an exception is thrown. Calling close() by hand in a finally block would also work, but it is wordier and easier to get wrong. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path of printing the stack trace and falling through is kept.

The sibling method fetchPOSPhotoFromCache has the same leak. It also indexes file.listFiles()[0] without a null or length check, so it needs the same stream handling plus the guard this method already has. A test should show that a cached file still comes back as a base64 string and that an empty or missing directory does not crash.